MfaApiFactory and its sibling API factories implement an unclear interface, hw.e_2, and null-check through hw.h_2.d. They should use Dagger's standard factory contract and null check so the MFA API is supplied and checked like any other binding in the graph.

Today MfaApiFactory implements hw.e_2<MfaApi>. Its static provideMfaApi passes the result of RetrofitModule.INSTANCE.provideMfaService through hw.h_2.d. Both names are unclear, and nothing states what contract they promise. I'll make the class implement dagger.internal.Factory<MfaApi> and wrap the module result in Preconditions.checkNotNullFromProvides. I prefer that over a plain checkNotNull because a null coming from a provides method then gets Dagger's own error message, not a generic one. The provideMfaService call and its three arguments stay as they are. The class already keeps Provider fields for the client and Gson. Whether its get() and create() fit the new interface still needs a look.

The same switch goes into the Company, Perks, Funds, Feed and Offers factories. Several of them also need Provider fields, a constructor, create() and a get() override. Some must call the renamed RetrofitModule service methods, such as provideCompanyService. A test should check that get() returns the module's API and that a null from the module throws a NullPointerException.